The Robolectric test base for the app has no way to open an entry of the action bar's main menu popup, and no way to find a visible widget by its class. Tests for the main-menu box lists (How to, Visual search, Pathology, Case study) and deeper reading checks need both, so those flows can be exercised without repeating plumbing in every test.

The AppTest base already has helpers like settle, tap, findText and screen(main), which returns the container view. Text lookup works, but the new tests need to get at widgets by type: a TabLayout to switch tabs, a ViewPager to page, and a WebView to check loaded data. Finding these by id is awkward because they sit inside components. I'll add a generic findView that walks the tree depth-first and returns the first match of the given class. It skips any view that isn't VISIBLE, together with its subtree, so hidden pages or collapsed sections don't give false hits. If nothing matches it returns null, so callers get a clear failure.

The main menu opens a PopupWindow, not a standard options menu. So openMenuEntry clicks R.id.actionBar_main_menu through the activity shadow, settles, then taps the label inside the latest popup's content view. I'll expose latestPopup separately, because the visual-search test also needs to check the footer popup's isShowing state and its dismiss button.